The follow-topic list view holder code uses meaningless parameter names like i, i2, list and viewGroup, so callers can't tell which argument is the layout, position, payloads or view type. Readable names are wanted so that maintaining this list code is less error-prone.

In FollowTopicListViewHolder, bind takes (followTopicModel, i, list) and the constructor takes (viewGroup, i, i2, listener). The constructor inflates i as a layout resource into viewGroup and stores i2 in viewType. Nothing in the signatures says this, so a reader has to trace the body. I'm renaming bind's arguments to position and payloads, which matches the usual adapter bind convention. The constructor's first two become parent and layoutId. I'm leaving i2 as it is for now. It is stored as viewType, yet the simple subclass passes screenWidth into that slot, so its meaning is unclear. I don't want a name that claims more than I know.

Behaviour stays the same: the inflate call, viewType and listener assignments keep their logic. The companion files get matching renames: the factory, the simple holder constructor, the click listener fields and the model's parameters. Since this is rename-only, a test only needs to confirm the factory still builds a holder for type 1 and returns null otherwise.